When an RGB light colour is saved as an action, the duty cycle and hue from the colour picker are cut down to whole numbers, so a reopened or replayed action shows a slightly different colour. Saved actions should keep the exact picked values.

Both places in the fragment that fill an action from the colour wheel do the same thing. One is the branch where isAction is true and action is non-null; the other is the save path that ends in ColorConverter.saveAction. In both, value3 and value4 get rgbView.getDutyCycle() and rgbView.getHue() cast to int. That cast truncates any fractional part before the value reaches the action, so colours near a hue boundary or with a fine duty cycle drift. The on/off value and the brightness value derived from rulerView stay as they are.

My fix is to pass the picker values through unchanged and let the action's value3 and value4 setters probably take the wider type. That means the action model, its persistence and any command encoding need a look so they accept and store the unrounded values. A test should save an action with a fractional hue and duty cycle and check the same values come back, not truncated ones.